A user who is already signed in before the news subscription manager is first created never sees their own subscription groups. They see only the cached and recommended lists. The 订阅 tab should show the server's groups for that user without needing a fresh sign-in.

Today the enum singleton's init loads the cached lists from SharedPreferences and requests recommendations. Then it subscribes to RxBus for LoginAction. The user's own list is fetched only when a LOGIN action arrives. If the sign-in happened before INSTANCE was first touched, that LOGIN went out with nobody listening, so the manager never asks for the user's groups. I plan to call sendGetNewsSubscriptionListRequest(null) once in init, right after the recommendation request. This catches up on the missed sign-in without depending on when the login event fires. It seems simpler than having the login code force the manager into existence. I need to check that this request probably does nothing, or is harmless, when no user is signed in. I also need to check what the null argument means.

Other files need changes too. The fragment should listen on the manager's bus and redraw once the list arrives. On logout, gongyong's CurrentUser should be cleared before listeners hear LOGOUT. A sign-in test should check that 订阅 lists the server's group.